This volume panel class is indented with two spaces, while the Kotlin files around it in the UI code are being moved to four-space indentation. The mixed style makes the code harder to read and review, and shows up as noise whenever someone touches these files. Re-indent the class to four spaces per level so it matches the rest of the UI code. Nothing else should change: the same constructors, the same composable output and the same callbacks, with no renaming, rewrapping or reordering.

Right now VolumePanelAnimation is laid out with two spaces per nesting level: the primary constructor's thirteen properties, the two secondary constructors, and the composable invoke body that builds the background, tint, button background, slider style and the Row of the mode button plus one slider row per shown item. The logic is fine. The only problem is that the whitespace doesn't match the four-space layout the neighbouring UI files are moving to, among them the card content with the animated list, the settings scaffold's preview renderers and the single-slider content.

The need is consistency, not behaviour. So I'll change only the leading whitespace on each line and leave every token where it is. A formatter run could do the same job, but it might also wrap the long lines, for example the X1_2.a call with nine arguments and the long shown expression, or rearrange trailing commas. That would turn a whitespace-only review into one where each line has to be checked for meaning. Keeping the line structure exactly as it is means the reviewer only has to confirm that indentation moved from two to four spaces per level.

I have to be careful with the two secondary constructors. They take the same parameter types, and the only difference between them is where onDismiss sits: last for kind 0, right after tracking for kind 1. That position is what keeps them from clashing and what picks the kind passed to the primary constructor. If I reflowed or "tidied" those signatures, the parameter order could silently change, so I'll re-indent them as they are and leave the parameter lists on the lines they're on now. The same applies to the `: this(...)` delegation lines.

The other spot that needs attention is the nesting depth inside invoke. The braces close in this order: the kind branch, then the `for (item in shown) key(item.streamType)` block, then the Row's content lambda, then invoke, then the class. Each closing brace has to land at the depth of its opener, now doubled. If I get one level wrong, it still compiles but reads as if a block ends somewhere else, which defeats the point. The trailing commas after the last constructor property, after the VolumeStyleIcons argument and after verticalAlignment stay where they are.

Nothing else in this file needs changing. The matching re-indentation in the companion files is being done alongside, and I won't change any call into X1_2, RingerModeCheck, TrailingIcon, SequenceFloatAction, ModeSelectionCallback or DispatchAction. Those call sites keep the same arguments in the same order.

For verification, the module should compile unchanged. Whitespace-only is easiest to confirm by comparing the file with leading whitespace ignored, which should come out identical. If the build has a lint or format check configured for four spaces, this file should pass it. Behaviourally, a UI test of the panel should still show a single slider when collapsed: the first item when some section has type 3 and labels[3] is true, otherwise simply the first item. It should still show every item when expanded. Kind 0 should still route to RingerModeCheck.sliderRow and kind 1 to TrailingIcon.sliderRow. That confirms no logic moved along with the whitespace.